Several GameCanvas fields that the hero/camera code depends on have names that do not match what they hold. The list of talkable people is called `enemyGroups`, the active pet index `bgStyle`, the combat zone's right edge `lastKey`, the pending level-up flag `bossAlive`, and the dialog portrait side `cursorRow`. The vertical camera offset is oddly called `cameraY2`. Anyone reading the talk, pet attack, movement clamp or experience code is misled, and the comments repeat the wrong names. Each field should carry a name that says what it holds, used the same way in every file, with no change in behaviour.

Today Camera reads GameCanvas state under names that say something else. findPerson and the talk code walk `game.enemyGroups`, yet the Javadoc says these are people with a dialogType whose box the hero stands in. startPetAttack spawns Effect2 types 32 and up, offset by `game.bgStyle`, but the offset is the selected pet, not a background. The horizontal clamp keeps nextX between `GameCanvas.lockMinX + 8` and `GameCanvas.lastKey - 8`, so `lastKey` is really the right edge of the locked combat view. The experience check subtracts `slots[7].value * 50` from `slots[5]` and sets `GameCanvas.bossAlive`, which in fact means a level-up is waiting. The script branch for negative entries stores `scriptEntry[1]` in `game.cursorRow` before showing a message, so that field picks the side the portrait is drawn on. `cameraY2` is simply the camera's vertical position.

The cause is naming alone; the logic is sound. So I want a pure rename across the project: `people`, `selectedPet`, `lockMaxX`, `levelUpPending`, `portraitSide` and `cameraY`. I also want to fix the comments that mention the old names, such as the pet attack Javadoc and the combat-zone comment. I considered leaving the fields alone and only adding comments, but the same fields are read in Boss, Hero, SplashScreen and elsewhere, and a comment in one place would not help readers there. A rename of the declaration plus every use is the only fix that holds in every file.

Because a rename changes nothing at runtime only if it is complete, every reference has to move together. That means the declarations in GameCanvas, the Boss spawn positions and its use of the camera Y, the SplashScreen water offset, Hero's debug rectangle, and any code that sets these fields, such as where the level-up flag is consumed. Other misleading GameCanvas names are being cleaned up in the same sweep. One edge case needs a look: before renaming `cameraY2` to `cameraY`, I have to confirm that no field or local called `cameraY` already exists in GameCanvas or in a subclass scope. Otherwise the rename could silently bind to the wrong variable instead of failing to compile. The same check applies to the other new names, especially in methods that use short locals.

Expressions must stay identical apart from the names. The pet attack must keep its offsets of 120 and 320 and its `21 +` and `32 +` indices. The vertical clamp must keep its bounds at the camera Y plus 40 and plus 320. The horizontal clamp must keep its margin of 8. The level-up condition must keep its comparison order and its `< max` guard. I will not change any of these values while touching the lines.

A test should pin down that behaviour is unchanged. Talking to a person must still find the same index and set the same dialogType. A pet attack for each pet must spawn the same effect at the same place. The hero must still stop 8 pixels inside both edges of a locked combat zone. Gaining enough experience must set the pending level-up flag exactly once and subtract the right cost. A negative script entry must still put the portrait on the side it names. A full build catching any leftover old name is the main check.